The callback that runs after a background call in our view models has a different name on almost every screen: `updateState` in search, `success` in CGAU, `callback` in subscription, `onResult` in modify-user. This makes the code confusing, and in search it is easy to mistake for the state-update function. Every screen should use one name, `onSuccess`, for the code that runs with the result on the main thread. Failures should also be able to go to a separate handler when a screen wants that.

Right now `SearchViewModel` calls `runCoroutineIO` with a block plus a named handler argument `updateState`. That handler sends `OnAddressSelected` or `OnStationSelected` after the storage write finishes, or stores the recent searches it loaded. That name is the worst of the variants, because it reads like the base `updateState` reducer. I am rebuilding the base view model so `runCoroutineIO` takes `block` and `onSuccess`. `onSuccess` defaults to doing nothing and is invoked on `Dispatchers.Main` with the block's result. Failures propagate unless the caller passes `onError`. I am renaming the argument at every call site rather than keeping the old names as aliases, because aliases would preserve the inconsistency I want removed. The `onError` overload is a member extension, so a trailing lambda still resolves to the plain version. That keeps existing calls unambiguous.

In this file the change is a rename only. The order stays the same: storage call first, then the event. The comment in the geocoding branch still says "updateState" and should be updated. The recent-search load passes `{ copy(recentSearch = it) }`, but the handler now returns Unit and does not get a state receiver. That call needs checking against the new signature, because it probably has to go through `updateState`. Tests should confirm that each selection event is emitted exactly once, only after `addRecentSearchInStorage` returns, and that a storage failure does not emit the event.